The family team-leader list screen probably doesn't build. It imports PresenterBinding from a package that doesn't match where the annotation lives. Its reactive chains call single-letter methods (`b`, `n`) on the Single and the CompositeDisposable, and it is unclear what those are. The screen should build against the real library and RxJava APIs and keep its behaviour. Refresh and load-more should still fill the list. Removing a leader should still reload the list only after the removal succeeds.

Today `FamilyTeamLeaderListActivity` imports PresenterBinding from `base.binding`. It drives three chains from the presenter:
- `refresh()`
- `loadNextPage()`
- `removeGroup2(uid)`

Each chain ends in `.b(observer)`. The refresh and paging observers register their Disposable through `mCompositeDisposable.b(d)`. The removal chain uses `.n(s -> loadData())` before subscribing. These names are unclear. Their positions and arguments match RxJava's `subscribe`, `CompositeDisposable.add` and `Single.doOnSuccess`, so I'm reading them that way. I'll spell them out as the standard calls so the file compiles and reads plainly.

The import should point at `base.factory.PresenterBinding`, the same place the sibling activities are being moved to. Several of those activities currently import it from `base.annotation` instead, so there is no single old path. I'll align everything on one path rather than add a shim in the old package. I still need to check that `base.factory` really holds the annotation and that nothing else still refers to `base.binding`.

Semantics have to stay identical. With `doOnSuccess`, `loadData()` runs before the observer's `onSuccess`, and it runs only on success. A failed removal therefore leaves the list as it was, just as the `n` call intended.

The same cleanup is needed in the related screens:
- `TeamMemberSearchActivity`
- `FamilyAddLeaderActivity`
- `TeamMemberListActivity`
- `FamilyHomeActivity`
- probably a few others

A test should pin down three things. The module should compile. A successful `removeGroup2` should trigger exactly one reload, and a failing one should trigger none. The refresh and load-more subscriptions should land in `mCompositeDisposable`, so they are disposed with the activity.